The global view model and the screens around it refer to their state, action, prompt, alert and helper types by unclear two- and three-letter names. Code reads like `p90.a(uiState) { copy(prompt = r7(5)) }`, and the comments have to talk about things like "jl.f" and "ol.a.n()". That makes the login, binding and dialog flows slow to follow and easy to get wrong. I want these types to have names that say what they are, used the same way in every view model. Behaviour must stay exactly as it is.

Today `MGlobalViewModel` keeps its main state as a `mutableStateOf(cm())` and its dialog as `ta0?`. `handleAction` dispatches on the subclasses of `xl`. Every `uiState` change goes through `p90.a(uiState) { copy(...) }`. `checkAndAuth` sets `r7(3)` when the locale check and `ta.a.a()` both fail. `authDevice` calls `u40.e.i().e(y30.a.b(), ...)`, stores the user and token through `nf0` and `oc`, and may post `jl.f` to `ql.b.b()`. It may also set `u0` alerts or `ru` accounts, and it sets `r7(5)` when the status is 2 or the error code is 18. None of these names says what the type is. You have to open each declaration to learn that `p90` is a state-update helper or that `u0` is a bind alert.

The problem is readability, not behaviour. The same cryptic types also appear in `BuildingViewModel`, `LuckyDrawViewModel` and a game view model, and other code probably uses them too. A rename only helps if it is carried through consistently. I'll use descriptive names: `GlobalUiState`, `RewardDialogState`, `GlobalAction`, `StateUpdater`, `BlockingPrompt`, `BindAlert`, `PendingWebAccount`, `UpdateInfo`, `SignInError`, `ApiService`, `RequestBodies`, `UserSession`, `UserAssets`, `GamePrefs`, `GameProgress`, `GameAction`, `GameViewModelHolder` and `ScreenState`.

I'll rename the declarations themselves rather than add typealiases. Aliases would leave two names in circulation, and the old one would keep showing up in stack traces and navigation. I'm deliberately limiting scope to type names. Member names such as `a()`, `b()`, `g0`, and the single-letter nested action cases like `GlobalAction.m` stay as they are. Renaming those too would widen the blast radius and mix two kinds of change. `ta` and `uw` keep their names for now, because I'm not yet confident what they represent, and a wrong name is worse than an unclear one.

The ordering inside `authDevice` has to survive untouched. User, app info, token and ad strategy are stored before any state change. `authCount` reads `uiState.value` rather than the lambda receiver, and `GameProgress.a.n()` runs only when `authCount == 1` and the two values match. The branch on `UserAssets.a.f().value == -1` has to stay as written. The `error.b() != 18` check and the `?: -1` fallback in `SignInError` must be kept. Data class field names such as `prompt`, `alert` and `account` don't change, so `copy` calls compile as before. I also need to check that none of the new names collides with an existing class in the `androidx.core` package.

Every file that imports the old names needs updating, including the type declarations and any Compose screens reading `uiStateLazy` or `dialogStateLazy`. Comments that mention old names should move to the new ones, so the explanations stay meaningful. That includes the `r7(3)` note in `checkAndAuth`, the note on `GlobalAction.c` passing the deviceId, and the KDoc on `setDialog`. The same goes for the "jl action" wording in the game view model and the `l5.a`/`l5.c` note in `BuildingViewModel`.

Since nothing should behave differently, a successful build is the first check, and tests should pin the existing flows. `GlobalAction.k` clears `error` and then re-authenticates. With a non-CN locale and `ta.a.a()` false, `checkAndAuth` sets `BlockingPrompt(3)` and sends no request. While an error is set, no auth request goes out. Error code 18 yields `BlockingPrompt(5)` with loading off. Each success whose user status is not 2 increments `authCount` by one. `GlobalAction.g` clears the dialog state without touching `uiState`.